The schema now defines a unary condition combinator that wraps sub-formulas of the boolean function type. The generated XmlBeans bindings must be brought in line with it so every interface still resolves its SchemaType at class load. Stale handles would fail once the compiled type system is refreshed.

MessageHeaderT loads its static `type` field with `XmlBeans.typeSystemForClassLoader` against the `schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B` type system, then calls `resolveHandle("messageheadertac55type")`. The handle carries a short hex suffix. Regenerating the schema with the new combinator type changes that suffix to `messageheadert0baatype`. The other generated interfaces get new suffixes too: MessageT, NodeIDT, BooleanFunctionT, EqualConditionT and its nested KeyValuePair, among others. The type system name itself stays the same.

Editing handles by hand does not work. They must match the compiled type system resources exactly, so I regenerate the bindings and the compiled schema artifacts together as one set. If an old handle is left anywhere, `type` probably ends up unresolved for that interface and callers break at runtime. A test should load each generated interface, including the new one, and check that `type` is non-null. It should also parse a sample message through MessageHeaderT.